Several names across the SDK are misleading or awkward. Examples include the event getters `getmLoginXhBean()`, a singleton field called `dialogUtils`, and parameters and locals whose names don't describe what they hold. Clean up the naming so the code reads clearly, with no change in behavior.

In this adapter, the switch-alt-account handler gets the alt-account bean through `gameSwitchXHEvent.getmLoginXhBean()`. The stray "m" comes from the field prefix leaking into the accessor's name. `GameSwitchXHEvent` and `GameXHEvent` are both being renamed to `getLoginXhBean()`, so this call site has to follow, or it stops compiling. The Robolectric `UserCentreTest` calls the same getter, so it needs the same update. Every other caller of either getter still needs a look.

While I'm here, `printThrowableInfo` assigns the stack-trace text to a throwaway local `s` before logging it. Passing `writer.toString()` straight into `Log.e` is simpler, and the log output stays identical. I'm deliberately not touching the login callback or any logging strings, since this is a pure rename and tidy-up. A test only needs to confirm that the switch event still carries the right bean, which the existing assertions on `getXh_username` and `getIs_default` already pin down.